The splash screen activity uses unclear local names: a one-letter `b` for the decoded splash bitmap, and an underscore-prefixed `_supplier` for the identifier supplier passed to the OAID callback. Give them descriptive names that follow the project's style, with no change in behaviour, so the class reads more easily.

In `onCreate` the splash image is read from `splash_image/splash.png`, decoded with `BitmapFactory.decodeStream` into a local `b`, and set on the ImageView. In `OnSupport` the supplier parameter is called `_supplier`. It is null-checked, and its OAID is then passed to `YoFiSdkImp.instance().setOaid` after `SDKLoader.instance().getSDK()` is called. Neither name says much, and the leading underscore does not match normal Java parameter naming.

I will rename `b` to `bitmap` and `_supplier` to `supplier`. Both names are local: one is a variable inside a try-with-resources block, the other a method parameter. So nothing outside the class depends on them, and an override's parameter name does not affect the interface contract. I am leaving the method name `OnSupport` alone, because it has to match the callback interface. The empty catch and the rest of the logic also stay as they are, since this is purely a rename. No test needs to change; it is enough that the class compiles and the splash and OAID paths behave as before.